The rewarded-video adapter's initialization and event-tracking code is harder to read and maintain than it needs to be, though its behaviour is correct. The user-id parameter is named `s`. A local variable carries a member-style `m` prefix. "Detection" is misspelled in a variable name. One JSON key is a bare string literal while its neighbours use named constants. Gender is matched against the raw numbers 1 and 2. The elapsed-seconds value is built by converting a number to a string and back. I want this tidied up for clarity, with no change to behaviour or log output.

Right now `initialize` takes the user id as a parameter called `s`, so a reader cannot tell what it holds. It also keeps the parsed log level in a local called `mLogLevel`. That prefix wrongly suggests a field, especially next to real fields like `mRewardName` and `mMediationRewardedVideoAdListener`. I'll rename these to `userId` and `logLevel`. The local `isLocationDectionEnabled` is misspelled, so I'll rename it to `isLocationDetectionEnabled` wherever it is set, logged, and passed to `setLocationDetectionEnabled`. I'll keep the text of the debug log line exactly as it is, so anyone grepping logs sees the same label. Only the variable inside that line changes.

Every other JSON field is read through a named constant such as `JSON_KEY_AD_SERVER_URL` or `JSON_KEY_LOG_LEVEL`. The ad unit id is the exception: it is read with the literal "adUnitId". I'll read it through a key constant like the others. I still need to check whether such a constant is already declared in the class. If it is not, I'll declare it with the value exactly "adUnitId", because any other spelling would silently leave `adUnitId` empty. That matters more than it looks, since the comment above the log-level parsing says initialization still goes ahead when `adUnitId` is set.

The gender switch compares `adRequestConfig.getGender()` with 1 and 2, and a comment has to explain what those numbers mean. I'll switch on `AdRequest.GENDER_MALE` and `AdRequest.GENDER_FEMALE` and reword the comment to match. Those are static final ints, so they are legal case labels. I expect them to equal 1 and 2, which keeps the mapping to "M" and "F" the same, but I should confirm their values. Any other value still falls through and leaves the gender unset. I also need to check that `AdRequest` is imported in this file and add the import if it is missing.

The elapsed-time code in the event tracking builds `action_time` by turning a long difference into a string with `+""`, parsing it back with `Long.parseLong`, dividing by 1000, and turning it into a string again. The round trip adds nothing. Dividing the long directly and concatenating gives the same whole-second value. Both forms use integer division that truncates toward zero, so 4500 ms still gives "4", as the existing comment says, and negative differences truncate the same way too. I have to keep the subtraction in the "requested" branch inside parentheses. Without them, `/` would bind to `admob_init_time` alone before the subtraction. Division binds tighter than `+`, so the concatenation with "" still happens last. `admob_init_time` is probably a long, which is worth confirming so the arithmetic type stays the same. The assignments to `request_time` and `state_action_time` stay as they are.

I am deliberately not restructuring beyond this. The try block's behaviour on an unknown log level, the `optBoolean` default of false for location detection, and the null fallback for the ad server URL all stay as they are. Their defaults differ and look odd, but changing them would be a behaviour change, and this is meant to be a readability pass only.

A test should pin down four things. First, a server parameter JSON with an "adUnitId" key still reaches `setAdUnitId` with that value. Second, the male and female gender codes still map to "M" and "F", and other codes leave gender unset. Third, the tracked action time for a 4500 ms gap is "4". Fourth, the "requested" branch measures from the init time rather than dividing only part of the expression.